The "add display field" and "add sort field" pickers on the display scheme forms do not yet list the scheme's own fields or hand the ticked ones back as entry rows. Users should pick from a real field tree, with each chosen field becoming a row once. New schemes should probably start with default sort rows, so a daily scheme can be saved without sort rows being entered by hand. Saving must still refuse empty display or sort entries and repeated display names, on both the daily and the period form.

Today the save test starts from an empty store via Store.clear. The good case opens wtte_dailydetscheme, fills two display rows and one sort row by hand, and expects the save to succeed with two display rows stored. The refused case opens the same daily form with nothing filled in and expects both "empty" messages at once. Once the pickers build their trees from FieldSchemeService for the parent's entity, and new schemes probably take their default sort rows from the same field data, a bare store is no longer enough. The forms need seeded field data, so I set up each test with Store.reset on a data file, which means start has to declare throws Exception.

With default sort rows in place, the good daily save no longer needs a hand-added sort row. I drop that row so the test checks that the defaults alone satisfy the validator. In the refused case a new scheme now arrives with sort rows, so the "排序字段为空" message can only show up if the test first clears them the way a user would: deleteEntryData on sortentryentity. I run this case on wtte_persumscheme, so the save operation and its validator are covered on the period form too, while the good path stays on the daily form. The alternative, loosening the validator for sort rows, would lose the check the user still needs.

The test should pin down a few things. Both messages come out together, in order, on the first save. After display rows with a repeated name are added, the sort message is still there, which shows the deleted defaults do not come back. The result is a failure, and the wtte_persumscheme table stays empty. The edit and picker tests change alongside this and probably need the same seeded data.